The CopySupportFilesAction reads its Resource and DestFile settings as literal text. A DestFile written as "$TEMP_DIR$/cdb_check_reboot.sh" is therefore never expanded, even though Resource already refers to $IA_PROJECT_DIR$. Both settings should resolve variable references, and the tests should exercise that path.

Right now getResources and getDestinations fetch RES and DEST through iaHelper.getIAVariable, which returns the raw stored value. A reference such as $TEMP_DIR$ or $IA_PROJECT_DIR$ inside that value stays as literal text, so the action would try to work with a path containing dollar signs. The fix is to read both through iaHelper.getIASubVariable, which resolves references to other variables. The null-or-empty check stays as it is, so a blank value still gets through. I'm not tightening that check here. The comment in getResources needs to say that the value is now read as a sub-variable.

In ActionJobsTest, DestFile is currently an absolute path built with dir.resolve("tmp/..."), which would hide the problem. I'll switch it to $TEMP_DIR$/cdb_check_reboot.sh so the test relies on substitution. The test should show that the script ends up under the resolved TEMP_DIR. Whether TEMP_DIR is actually defined in the test's variable setup still needs a look.